The Deezer My Music remove test taps "Yes" on the delete confirmation without checking what the dialog reads. A screen-reader user should hear the confirmation in a sensible order: title, message, then the No and Yes buttons, with each text complete. The test should guard that reading order so a regression in the dialog's layout or labels is caught.

Right now addARowToMyMusicAndRemoveIt selects "Green Field", presses button2 on the multi_select_panel, and then steps straight to tapping R.string.yes. It proves the row disappears and the favourites entry empties. It never looks at the confirmation itself, so a dialog whose header and body are swapped, or whose text is clipped, would still pass. The Juke test is getting the same kind of check against the runner's dump, where each labelled view appears as "id: text" on its own line. I want to match that style here.

I'll build the expected fragment from the string resources: remove for header_text, do_you_want_to_delete_all for body_text, then no for btn_first and yes for btn_second. Each line ends with a newline so that a prefix of a longer text can't match. Because the dialog opens after the click, I'll wait for it with app.await on dump().contains rather than asserting once. After that, the tap and the removal checks stay as they are. I'll also update the test's doc comment to mention the ordered confirmation.